The settings preference base class still relies on a custom `Lists.empty` helper to build its empty children list, unlike idiomatic Kotlin. The local name `screen` in `refreshSettings` also reads oddly for an activity. Tidy both so the class reads as plain Kotlin, with no change in behaviour.

Right now `children` is set from `Lists.empty<SettingsPreference>()`, and the doc comment says it stays empty unless a subclass overrides getChildren. The Kotlin standard library's `emptyList` gives the same typed, read-only empty list, so switching to it removes the dependency on the helper without changing anything observable. No other files are changing. If `Lists` ends up with no callers, it probably goes away, but I still need to check for remaining uses before removing it.

In `refreshSettings`, each WeakReference from the activity registry resolves to a nullable BaseActivity, which is currently named `screen`. Calling it `activity` matches its type. The logic stays as it is: SettingsActivity is checked first and finished, any other live BaseActivity is refreshed, and a cleared reference (null) falls through both checks. A test should confirm that settings activities are finished, other activities are refreshed, and collected references are skipped.